The artwork card in the player does not redraw itself correctly when it recomposes on its own. Its restart goes through a replay that calls the now-playing panel header, not the artwork card. When the cover's state changes, the same card should redraw with the same cover, colours, tilt, lyrics and click handler.

Today SettingsLambda's invoke replays NowPlayingPanels.panelHeader with its stored fields, the composer and the updated changed word. The artwork card's end-of-group restart is being switched to build a SettingsLambda. The cover tilt it carries is also moving to the physics-based state that rememberShake now returns. So this replay has to call PlayerComponentsKt.artworkCard itself, or a recomposition scoped to the card would run the wrong composable. I keep the same single changed word and pass no default mask, because artworkCard takes neither more nor less.

The stored modifier is a ui.UiModifier and the composer arrives as a runtime.Composer. artworkCard expects V.o_2 and J.r_2, so I cast both at the call. The main risk is argument order. highlighted, showIcon and expanded map to isDark, coverLyricsEnabled and active, and all three are boolean, so a swap would still compile. The physics field probably has to match the tilt type artworkCard now takes, which I should confirm. A test should force only the card to recompose and check that it keeps its dark flag, its lyrics toggle and its active tilt. It should also check that tapping the artwork still fires onClickArtwork.